The order history presenter no longer lines up with the rest of the history feature. The view-state types, the state holder, the error mapper, the tracker call, the summary mapper's method and the latest-delivery mapper's input type have all changed around it, so the presenter no longer compiles. It needs to be brought back in line with those collaborators. Screen behaviour must stay the same: clearing old content on a date change, showing an empty or populated history, opening order details from the latest-delivery card, and tracking the screen when it is shown.

Today the presenter keeps a `StateHolder<HistoryState>` that starts at `HistoryState.Initial`. `loadHistory` resets it to `Initial` before each fetch so the previous date's content goes away. `toState` builds a summary through `summaryMapper.map` and a latest-delivery card from `LatestDeliveryMapper.Input` with two callbacks that both open order details. It then returns `HistoryState.Empty(summary)` when the item list is empty and `HistoryState.Content` otherwise. `onShown` calls `tracker.track()`. Every one of these names now points at something that has moved. The screen state is `Delivery2`, with `Empty.INSTANCE`, `NoDelivery(summary)` and `Deliveries(summary, latest, items)`. The summary mapper exposes `toSummary`. The card mapper takes `LatestDeliveryWithAction` and its actions are `Function0<Unit>`. The error mapper type is `ErrorMapper10`, a name whose meaning is unclear to me. The tracker method is now `trackHistoryScreen`.

I'm choosing a straight rename and re-typing rather than adding adapters or keeping the old `HistoryState` alongside. The new types mirror the old ones one for one, so a translation layer would only add noise. Kotlin lambdas already satisfy `Function0<Unit>`, so the two `openOrderDetails` callbacks pass through unchanged. `Deliveries` accepts a null latest item, which fits the mapper returning null when there is no latest delivery. The rule that an empty item list gives `NoDelivery` and drops the latest card stays as it is. I still need to check the error branch and the rest of the file for remaining `HistoryState` or old `ErrorMapper` usages, and look at the view that consumes `state`.

Tests should pin down several things. A fetch first emits `Delivery2.Empty.INSTANCE` and then either `NoDelivery` or `Deliveries`. An empty item list yields `NoDelivery` even when a latest delivery exists. A missing latest delivery gives `Deliveries` with a null latest. Both card actions trigger order details. `onShown` calls `trackHistoryScreen`.